The presenter that builds the device-data map has a public field named `deviceUtils`, but it holds a `DeviceInfo` object, not a utilities helper. The name misleads anyone reading the map-building code or touching the field from outside, since it suggests static helpers instead of a per-instance snapshot of device details. It also sits alongside other misnamed identifiers in the SDK that are being cleaned up in the same pass. I want the field's name to match its type and meaning. The map it produces, including every key, value and the logged JSON, must not change.

Today `DataPresenter` builds one `DeviceInfo` in its constructor from the context and version held by `XCKConfigure`, and stores it in a public field called `deviceUtils`. The method that fills `map` then calls that object over and over: package name, device type and name, manufacturer, OS name and version, country, API level, language, screen size, format and density, display width and height, client SDK, hardware name, ABI, build name, and the app install and update times. Everything else comes from `XCKConfigure`, `CommonParameter`, the `actionType` argument, the literal "android", `System.currentTimeMillis()` or a new `Date`. The map is logged through Gson and returned.

The problem is only the name. "Utils" suggests a stateless helper class, but this is an instance of `DeviceInfo` bound to a particular context and version at construction time. Someone reading `deviceUtils.getCountry()` might think it reads live values through a shared utility, when it really reads from the object this presenter owns. Naming the field after its type, `deviceInfo`, removes that confusion. The same cleanup covers other spots in the SDK. `mSharedPreferencesUtil` holds a `SharedPreferences` and becomes `mSharedPreferences`, and the misspelled `FILLNAME` becomes `FILE_NAME`. In the UDP sender `sendMssage` becomes `payload`. In `HttpUtils` a request-body parameter named `context` becomes `body`, and `responese` becomes `response`.

I could instead make the field private and add a getter, since it is public and that is arguably the bigger design smell. That changes the class's surface and would need every outside caller reworked, which goes past a naming fix. I keep the field public and only rename it, so the change stays a pure rename with no change in behaviour. `map` stays public as well.

Because the field is public, the rename is not confined to this class. Any other code that reads `dataPresenter.deviceUtils` will stop compiling, so I still need to search the project for outside uses and update them in the same change. Reflection or Gson serialisation of a `DataPresenter` itself would also see the new field name. I don't expect that, but it still needs a quick look. Within this class the constructor assignment and every call in the map builder move to the new name together.

What must stay exactly the same is the map. Every key string keeps its spelling, including "ActionType" with its capital letter. Each value still comes from the same `DeviceInfo` method, and `getPackageName` still takes the passed-in `context`. The constructor's assumption that `XCKConfigure` already holds a context and version is unchanged. The two consecutive `appUpdateTime` puts are carried over as they are. Whether that repetition was intended is a separate question I'm not settling in a rename.

A test should build a `DataPresenter` with a configured `XCKConfigure` and call the map builder with a known action type. It should then check that the returned map has the same key set as before and that each device-derived value equals what the presenter's `DeviceInfo` returns. Comparing against a recorded key list from before the rename is the simplest way to pin down that nothing the server receives has shifted. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field name was missed.